The class that coordinates track downloads is named TrackDownloader2. The name says nothing about its role and hints at a leftover second version. It should carry a name that describes what it does, so that readers of the many small helper classes that hold a reference to it can see what they are working with.

The class has a vague, numbered name, but it does much more than download. It owns the download queue, the scheduler, the file-state tracker, the state subject, tariff storage and the wifi prompt preference. CombineProgressFunction only keeps a reference to it and reads those fields: it combines the first tariff state, the wifi prompt preference and the first enabled flag into a ProgressCombiner for one DownloadQueueItem. I rename the type to TrackDownloadManager rather than adding a subclass or an alias, because two names for one coordinator would keep the confusion going.

This is a pure type rename. The field, the local variable and the constructor parameter change type, and the field names and the logic stay exactly as they are. The same edit has to reach every helper that holds a reference, among them ClearStateAction, ServiceLoadedListener, DeleteTracksFunction, MigrationErrorMapper, TrackFileStateFunction and others. Any wiring or dependency-injection code that builds the class probably needs a look too. Compiling the project is the main check, and the existing progress and queue tests should pass unchanged.